In MainCanvas several field and local names describe something other than what they hold. The field named playScreen holds the MenuScreen, not a play screen. The field named offscreen holds the shared TextResources, not an offscreen buffer. The run loop flag is called running1 for no clear reason. These names mislead anyone reading the game loop or the paint path, and the tests that reach into the canvas repeat the confusion. The fields should carry names that say what they are, with no change in behaviour.

MainCanvas keeps the current menu in a field called playScreen, typed MenuScreen. The level being played sits next to it in a field called levelScreen. So "play" is exactly the wrong word for the menu, and a reader of run() has to keep reminding themselves which is which. The canvas also builds the text table once and passes it into every MenuScreen and GameCanvas. It does this with `new TextResources(128,128)`, but the field is named offscreen, which suggests an image buffer. The outer loop flag running1 has no running2, so the digit says nothing.

I want to rename playScreen to menuScreen and offscreen to textRes. MenuScreen itself apparently already calls its copy textRes, since the menu tests read menu.textRes.menuItems, so the canvas name will match. running1 becomes running. I'm choosing a straight rename over anything structural, like merging the two screen fields into one current-screen reference. paint() and the tests rely on menuScreen and levelScreen being separate, nullable fields. paint() reads each one once into a local because the game thread may drop either screen at any time. Restructuring that would change behaviour in a concurrency-sensitive spot, and this task is only about readability.

Inside the file the renames touch several places. They are the field declarations and the constructor, where the menu starts null and the text resources are built. Then the initial 128x128 menu creation and its flashState setup. In the first phase, the loop reads optionIndex, mode and flashState off the menu, drops it, and runs System.gc() before building the GameCanvas with the text resources. The later menus rebuilt at 176x208 set state 7 or 10 after a death, depending on GameCanvas.menuState, or state 9 on the other exit path. Finally there is the local snapshot in paint(). The comments about dropping the menu before building the level, and about reading each screen once, stay as they are. The running flag is checked at the loop head and cleared both when quitRequested is seen before updating and after midlet.exit(). I need to catch every occurrence so no stray running1 reference breaks the build.

The fields are package-visible, so other code may read them directly. The test harness certainly does. GameHost polls MainCanvas.instance.playScreen to know the game has reached its main menu, and waits on playScreen.state == 1 before playing stage 1. MenuScreenRulesTest builds menus with MainCanvas.instance.offscreen. PlayJobsTest and ProgressJobsTest check playScreen.state for 7, 8, 3 and 1, and read offscreen.pauseMenuItems. MenuJobsTest grabs canvas.playScreen in nearly every test. All of these have to move to the new names in the same step, or the test sources stop compiling. Other game classes might also touch these fields, so I should search the project for playScreen and offscreen before finishing. The local named level in paint() shadows the int field level, and that is untouched.

Behaviour should be unchanged. The same objects are created at the same sizes, in the same order, with the same gc calls. screenReady still flips false before a menu is dropped and true once the next screen exists. The state values set on rebuilt menus are identical. The only risk is a missed reference, and the compiler will catch that rather than letting it fail silently.

The existing job tests already pin the behaviour down once renamed. They cover launch reaching the menu with state 1, the loss screen showing state 7 with the level screen gone, the victory screen in state 8, and the pause menu rendering the pauseMenuItems strings from the shared text resources. Passing them unchanged apart from the field names is the check I want. No new test is needed for a pure rename.